The tensor builder's naming hides what its values mean. The number that sizes a flat backing buffer is stored as a "source index". `Network.createTensor` calls it an "origin step", and `BufferOperand` builds from it through a method named for channels. The builder also offers five interchangeable spellings for this one call, and the network files use them inconsistently. `setShape` names its parameters batch, height, width, channels, but every network file passes N, C, H, W. I want a single `setSize` call and names that say "element count" and NCHW, without changing what gets built, so readers stop being misled.

Today `TensorBuilder` keeps `hasSourceIndex` and `sourceIndex`. When the flag is set, `build()` calls `graph.createTensor(sourceIndex)`. On ARM that becomes `BufferOperand.fromChannels(...)`, which puts the value at index 3 of a 1x1x1 shape. Off ARM it is ignored and a 1x1x1x1 texture is made. The value is never an index; it is the element count of the arena that the network files slice tensors from, and their comments say so. `setInput` also stores its `inputSize` in `sourceIndex` without setting the flag, and the ARM branch passes it to `createResized` as a float count. Five wrappers (`size`, `sized`, `withSize`, `allocate`, `setSize`) all forward to `setSourceIndex`.

The cause is one concept carrying three different names across three classes. I will call it `size` everywhere: the builder field and flag, the builder setter, the `createTensor` parameter, and the `BufferOperand` factory, which becomes `fromSize`. The existing `setSize` is already the most descriptive alias, so it becomes the single real method and the others go. I could keep the aliases as thin forwards, but they are the reason the network files disagree on vocabulary. Removing them forces one spelling on every caller.

For the shape, the network files call `shape(1, 4, 144, 256)` and describe it as N, C, H, W. `setShape` names its parameters batch, height, width, channels and emits `{batch, height, width, channels}`. If `shape` forwards to `setShape` positionally, which is probably the case, the emitted array is already N, C, H, W, and only the labels are wrong. So I rename the parameters and fields to batch, channels, height, width and emit them in that order. The resulting arrays should come out identical, and I should confirm that `shape` does forward this way before relying on it.

Several things must keep their behaviour. `setSize` still wins over `setInput`, as the Javadoc states. A `setSize` after `setInput` still replaces the stored size and makes `build()` ignore the input. The ARM resize path still receives the `setInput` size, and the non-ARM path still ignores it. Every network file that uses `size`, `sized`, `withSize` or `allocate` has to move to `setSize`. Any other caller of `fromChannels` or the removed aliases still needs a look before this compiles cleanly.

A test should pin down the following:
- `setSize(n)` on ARM yields a buffer whose shape ends in `n`.
- `shape(1, 4, 144, 256)` produces exactly `{1, 4, 144, 256}` for both `createTensorFromShape` and `createResized`.
- The precedence between `setSize` and `setInput` matches the documented order.